Several screens that open the PictureSelector gallery use a bare 188 as the request code, in two places per screen: when launching the picker and when matching the result. If a launch and its check drift apart, picked images are silently dropped. The screens should rely on the library's own named request code so that the two ends always agree.

In RealAuthActivity the gallery is opened with forResult(188), and onActivityResult only acts when requestCode == 188. CreateImGroupActivity and PerfectRegisterInfoNewActivity do the same. RealAuthSendImageFragment and WebViewActivity launch with 188 as well; their result handling probably checks 188 too and still needs a look. The literal does not explain itself. Nothing enforces the pairing except comments like "Must match the request code passed to forResult." PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at both ends in every screen rather than defining a constant of our own, which would just be another copy to keep in sync with the library.

Behaviour should not change. That holds only if CHOOSE_REQUEST is 188, so I'll confirm its value in the library version we build against. I'll also check that no other startActivityForResult in these screens uses that value. The existing handling stays as it is: the resultCode check, and leaving the earlier choice when the selection is empty. A test should pick an image on each screen and confirm that it still arrives in the preview or the upload path.